The fragments still wrap every findViewById call in an explicit cast to Button, TextView, ImageView, RecyclerView, ViewGroup and similar types. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise and make lint and the IDE report redundant-cast warnings across the mode, home, power and optimize screens. Please clean the casts up throughout these fragments so view lookups read plainly. Behaviour must stay exactly the same: the same views, the same ids and the same handling afterwards.

In ModeFragment, onCreateView inflates mode_layout_fragment and casts its lookups for btn_add_customer_mode and recycler_view_mode to Button and RecyclerView. showModeDetail inflates mode_detail and casts two Buttons and six TextViews the same way. The other fragments follow the same pattern: HomeFragment, PowerFragment, OptimizeResultFragment and OptimizeFragment. Each cast simply repeats the type already given by the field or local variable it is assigned to. Since findViewById is declared generic over T extends View, the compiler infers T from the assignment target, so the casts do nothing except trigger redundant-cast warnings.

The fix is to drop the cast and keep everything else identical. That means the same ids, the same declared types and the same order of calls. I am not adding a helper method or switching to view binding. Either would change far more than the warnings call for and would touch the layouts. Runtime behaviour stays the same because the generic method still performs an unchecked cast to the target type. A type mismatch still throws ClassCastException, just at the assignment rather than at the explicit cast.

Two edge cases need care. First, some casts are not findViewById casts. In HomeFragment, the cast of batteryImage.getDrawable() to LayerDrawable stays, because getDrawable is not generic and the comment there depends on it. Second, where the target is a plain View, as with statusBar in PowerFragment, the cast was always a no-op and goes too. I should also check whether any call site passes a findViewById result directly as an argument or in a chained call. There, inference has no assignment target to work from, and the cast would still be needed. The remaining fragments and activities need the same sweep.

No new behaviour needs a test. A compile with lint that reports no redundant-cast warnings, plus a smoke run that opens each fragment and the mode detail dialog, should confirm the views still resolve.